The move dialog in the collection manager has no test for navigating back out of a subfolder. A user who opens a nested folder, presses back, and confirms should have the collection moved into the parent folder they returned to. Nothing guards that today, so a regression that leaves the target on the subfolder, or resets it to the root, would slip through unnoticed.

The collection tests already drive the move flow through the real UI. openCollectionTab and search locate a collection, checkBtn and moveBtn open the ChooseLocateManageCollectionPath dialog as a child fragment, and clickRow steps into folders listed by MapDataPathAdapter in mapDataList. What is not pinned down is how the backToParent button changes the chosen target. The risk is that going back updates only the list on screen while the target stays on the last folder opened, or resets to the root. Either would quietly file a collection in the wrong place. I add a new test (J17) rather than extend an existing one, so that a failure points straight at back navigation.

The setup needs two levels: a folder "巡线" at the root and a subfolder "东段" inside it, found through getLocalChildFile(0). Two levels are the minimum that tell "returned to the parent" apart from both "stayed in the child" and "went to the root". The test inserts a LineString collection, opens 巡线 and then 东段 by looking up each row's index by title, presses back, presses chooseBtn, waits with idle(), and asserts that the collection's file_id equals the id of 巡线. Looking up rows by title keeps the test independent of row order. No production code changes.